The test support object today only starts the stub server on loopback and points the app at it through the api.base.url setting. It gives no way to see the app itself running. I want to start the app the way Android does, with MainActivity against the stub server, optionally with a member already signed in so it opens Home. Then I want to capture what the screen shows as an image and as its visible text. This matters because it lets anyone check the real screens end to end without a device or emulator.

Right now TestServer holds a lazily started StubServer. On first access it sets the api.base.url system property, so any Retrofit built afterwards talks to loopback. Nothing else lives there. Each test that wants the app's network layer, a logged-in state, or a running activity would have to wire that up itself. The new runner (`./run app`) needs all of it: launch MainActivity, optionally sign in first, wait for responses, then dump the screen.

To get the app's real ApiService, I take it from the generated Hilt singleton component, DaggerController_HiltComponents_SingletonC. I build it with an ApplicationContextModule over the Robolectric application and call AppModule_ProvideApiServiceFactory.provideApiService with the component's appModule and retrofit. I could construct a Retrofit by hand, but then I would not be exercising the app's own wiring. The component route keeps the base URL, converters and interceptors exactly as the app configures them. One detail matters: `server` must be touched before the component builds Retrofit, or the property is not set yet. Both api() and launch() reference it for that reason.

signIn mirrors the Login screen. It registers a member with a random eight-digit number, logs in, and stores the result through PreferenceData.storeLoginData and storeKey("authorizeToken"). MainActivity then probably routes to Home. It runs under runBlocking because those calls are suspend functions. The `!!` on the body and auth token is deliberate: a failed login should stop the run loudly. The email is unique per run, so repeated runs against the same server don't collide.

launch uses Robolectric.buildActivity(...).setup(). The server answers on other threads, while UI updates land on the main looper. So idleUntil repeatedly idles the shadow main looper, checks the condition, and sleeps 50 ms, up to seconds × 20 tries. It returns false on timeout instead of throwing. visibleTexts walks the view tree in child order, skips views that aren't shown, and keeps non-blank TextView texts. This gives a readable text form of the screen next to the PNG. A test built on these helpers should pin down that a signed-in launch shows Home texts and a fresh launch shows the login screen, both via idleUntil on visibleTexts.